The applet test and the applet example both reach into CoreApplet's private link manager by reflection to keep each link's host candidates on the loopback address. They should set up and connect links through the applet's normal calls alone, without depending on its internals.

Today the test's useLoopback helper, and matching inline code in AppletExample, read CoreApplet's private field "lm" by reflection. Each casts it to LinkManager, looks up the link returned by l_create, and calls setPrivateIPAddresses with only "127.0.0.1" before l_initialize. The helper's own comment says no page setting can do this. That ties both files to a private field name and to LinkManager's API, so a rename of the field breaks them at run time, not at compile time. It also means the example teaches a hack rather than the applet's real usage. I am removing the hook from both places, along with the LinkManager import in the example that only this code used.

Loopback-only candidates now have to come from somewhere the applet owns. I still need to check how CoreApplet chooses host addresses once the override is gone. If it gathers every interface, the two local applets should probably still pair, but candidate gathering may be slower or depend on the machine. The test should show that two applets, linked only through l_create and l_initialize, still count down the initialized and up latches and exchange the chat data-channel message.